The logging calls pass bare integers (3 and 6) as the priority to LogUtils.logTagged. Anyone reading them has to remember which number means debug and which means error, and a wrong number is easy to miss. The calls should state their severity in readable terms, and each message's level and output should stay exactly as it is now.

In PdfCreator, the constructor logs "PdfUtil Create ..." at priority 3. The three guard branches in createPdf (null scanFiles, empty pdfFileName, canceled) log at priority 6. These numbers are the same values as Android's Log.DEBUG and Log.ERROR, so the fix is to import android.util.Log and name those constants. The values passed stay identical, so no log level changes. I could add constants of our own in LogUtils, but the platform already supplies these. LogUtils probably compares against the same Android priorities, so sticking with Log's names avoids a second set of constants that could drift.

The same literals show up all over the codebase: DeviceIdTask, FileOpUtils, ThreadPool, FolderBusiness, RepairTransformation and more. Each of those files needs the import and the same substitution, with tags and message text left alone. I should also search for other numeric levels, such as 4 or 5, in case any exist. Since the integer values don't change, a test would only need to confirm that logTagged still receives 3 and 6 for these calls. A build plus a grep for remaining bare literals is probably enough.